The in-app web view has several problems that together make pages look wrong, hang or crash. Styles set in the remote config "WebStyleInjection" value never show up on pages. The load timeout does not reliably trigger. A certificate error leaves the user stuck on a blank page instead of the error screen. Tapping a mailto, fb or external link crashes the app when no installed app can handle it. When a configured account or registration URL is empty, ordinary links are wrongly sent outside the app or counted as registrations. Each of these should behave sensibly.

The web view client runs a JavaScript snippet after the page loads to inject CSS from the remote config value "WebStyleInjection". The snippet creates a style element, sets its type and builds a text node from the escaped CSS. It never appends that text node to the style element, and it never adds the style element to the document head. That is why none of the configured styling appears. The fix is to finish the job inside the same immediately invoked function, so nothing else changes and the `JsResultCallback` still gets its result.

In `onPageStarted`, a delayed handler checks `loading` once the `webview_load_timeout` period has passed, but the method itself never sets `loading`. If the flag was cleared by an earlier `onPageFinished`, a later navigation that hangs is never caught. I'll set `loading = true` at the very start of `onPageStarted`, before the timeout is posted. `onReceivedSslError` currently logs the error and calls `onPageFinished`, but it never tells the `SslErrorHandler` what to do, so the load just sits there and the user sees nothing useful. I'll cancel the handler explicitly, keep the existing logging and the `onPageFinished` call, then set `activity.state` to `UrlWebViewActivity.State.Error` and call `updateContentView()`, so the existing error screen appears. I still need to check that `onPageFinished` doesn't overwrite that state afterwards. Since it runs first, the error state should be the last one set.

The branch for `mobileAppExternal`, `mailto` and `fb` calls `startActivity` with ACTION_VIEW and no guard. On a device with no mail client or Facebook app, this throws `ActivityNotFoundException` and takes down the app. I'll catch that exception, log it with `Logger2.d` and still return `true`, so the web view doesn't try to load a scheme it cannot render. I could query the package manager before launching, but catching the exception is simpler and doesn't depend on package visibility rules. The `tel` and account-URL branches also call `startActivity`; they might deserve the same treatment, but I'll leave them for now.

The matching on `updateAccountDetailsUrl`, `changePasswordUrl`, `registrationSuccessUrl` and `registrationFailureUrl` uses `contains` and `endsWith`. Both return true when the argument is an empty string. These values probably come from remote config and can be blank. When one is blank, every URL that reaches that branch matches it. Pages then get opened in an external browser, or AppsFlyer registration events are logged for unrelated navigation. Guarding each check with `isNotEmpty()` keeps the current behaviour when the values are set and turns that check off when they are not. I'm keeping `contains` for success and `endsWith` for failure as they are.

For tests, I want the URL matching to be pinned with blank and non-blank config values. A plain URL must not trigger the external or registration branches when those values are empty. An SSL error should cancel the handler and leave the activity in `State.Error`. A mailto URL with no handler installed should return `true` without crashing. A quick instrumented check should confirm that the injected style element actually ends up in the document head.